In the borrowing list, rows sometimes show the wrong thing after scrolling. A record that has a return amount can come up with its amount row missing. The action area at the bottom of an item can stay hidden when it should show. A rejected record (type 10) can show the revoke button's label carried over from another status instead of its own. Each row should show its own data whatever row last used the same view, so the list is reliable to read and act on.

BorrowingMainViewHolder is reused across list positions, but bindData only sets some views on some branches. When getReturnMoney is non-empty it fills askLeaveTv45 but never makes askLeaveLayout visible. The else branch probably hides that layout, so once a holder has bound an empty-amount record, later records with an amount stay hidden. setOkLayout is probably hidden for some statuses and is never shown again before the type checks. cxtv's text is probably rewritten for other types, while the type 10 branch only makes cxtv visible, so it shows whatever label the last bind left.

The fix is to make each branch set every state it relies on. For the amount I set askLeaveLayout to VISIBLE inside the non-empty branch, next to the text. For the action area I set setOkLayout to VISIBLE once, before the type chain, so any branch that hides it still can. For cxtv I need the text that comes from the layout, so I read cxtv.getText() right after ButterKnife.bind in the constructor, while the view is fresh, and restore it in the type 10 branch. This avoids copying the string into code and keeps it matched to the layout. The comment says types not listed leave tvbac, yyTv, cxtv and cxtv1 alone, and I leave that as it is.

A test should bind one holder several times in a row: an empty amount and then a non-empty one, and some other type and then type 10. Each time it should check the visibility of askLeaveLayout and setOkLayout and cxtv's text.